When a user taps to favourite a business unit while logged out, they are sent to login. If they come back to the merchant category screen without logging in, the stored favourite action still runs. It should replay only after a successful login.

In onResume of BaseMerchantCategoryFragment, after viewModel.updateCartState() and viewModel.checkAddressChanged(), any pendingAction gets replayed. A BusinessUnitSelection.Selected calls viewModel.addToFavourites(it.businessUnitId) no matter what. NoBusinessUnit does nothing. Then pendingAction is cleared. The action is stored because login was needed, but nothing checks that login actually happened. A user who backs out of the login screen still fires the favourite call, which probably fails or behaves oddly for an anonymous session.

The fix is to check userStore.isLoggedIn() before calling addToFavourites. I keep clearing pendingAction unconditionally, so an abandoned login drops the action rather than firing it on some later resume. I also update the comment to say this. I considered checking login inside the view model instead, but the replay decision lives here, so this is the narrowest change. Tests should cover three cases: a Selected action with a logged-in user calls addToFavourites once; with a logged-out user it makes no call; and in both cases pendingAction is null afterward.